When a camera reports its PIR detection record time as an empty value, opening its PIR detection row in device settings fails instead of showing the camera's detection level. Users of such cameras should still see the correct level, here the far distance, on that row.

The numeric fields from the PIR detection payload are probably parsed with toDigits. That function checks TextUtils.isDigitsOnly and then calls Integer.parseInt. isDigitsOnly is true for an empty string, so "" passes the check and parseInt throws a NumberFormatException. That is why an empty record_time breaks the page even though distance_sensitivity is valid. A digit string too long for an Int passes the check too and fails the same way. I could add a separate emptiness check at the call site or in the guard, but that would leave the overflow case open. Changing the parse to toIntOrNull with defaultValue as the fallback covers both cases in one place. It also keeps the documented behaviour that anything other than plain digits gives defaultValue, and I will add "" and out-of-range numbers to the KDoc.

The test should copy the real failure. It puts a camera with distance_sensitivity "80" and record_time "" into CloudCameras, opens settings and the PIR detection row, and waits until the doorbell_detect_distance_far string is shown. That pins down two things: the empty field no longer breaks the page, and the valid field is still shown correctly.